The browse request path wires its response handlers and response mapping onto the underlying future through in-house listener plumbing. That plumbing hand-builds listener wrappers and mapping futures and attaches each one with addListener. The same pattern is repeated across several request and service classes, which makes the code hard to read and easy to get subtly wrong. We want this code to use the standard Guava future utilities instead, with the same behaviour: callbacks and mapping still run on the direct executor, and each callback still runs under its captured trace.

Today BrowseRequest2 builds two FutureCallbackAdapters, the second one around BrowseItemsHandler. It wraps each in a TracedCallback tied to the active trace, which falls back to TraceFactory.fromState when the current trace is null or Traces.EMPTY. It then attaches each by building a FutureListener2 and calling listenableFuture.addListener with the direct executor. The mapping step is done the same way: an AfterFuture is constructed around listenableFuture and BrowseResponseMapper4, registered with addListener, and returned. The config-loading branch also uses a BlockingValueObserver and BlockingFirstValueObserver pair, which I am renaming to BlockingObserver and FirstValueObserver to match the rest of the codebase.

The need is consistency and readability. Futures.addCallback and Futures.transform already express exactly "run this callback" and "map this future" with an explicit executor. Keeping our own FutureListener2 and AfterFuture scattered through call sites duplicates that logic. The sibling changes in UuidRestoreConsumer, MdxServiceImpl and ProgramFetcherImpl take the same route, so BrowseRequest2 should match. I keep the trace wrapping rather than dropping it. The callback type becomes TracedFutureCallback, which Futures.addCallback should accept as a FutureCallback, so the span still surrounds onSuccess and onFailure. I still need to check that TracedFutureCallback really implements FutureCallback and that BrowseResponseMapper4 fits the Function shape that Futures.transform expects.

Ordering matters here. All three consumers listen on the same future with the direct executor, as the existing comment notes, so they run on whichever thread completes it. Registering the two callbacks before the transform preserves the current order. The returned future is now whatever Futures.transform produces rather than an AfterFuture. Callers that cast the result to AfterFuture, or depend on its cancellation propagating back to listenableFuture, probably need a look. Guava's transform does propagate cancellation to its input, which is likely equivalent, but I should confirm that. The declared type becomes ListenableFuture, and an import of Futures is needed.

Tests should pin down several things. Both handlers receive the success value. A failed future reaches the error-aware consumer. The returned future holds BrowseResponseMapper4's mapped result. A mapper exception surfaces as a failure of the returned future. Callbacks run on the completing thread under the expected trace.